The lock screen flow tests press buttons with a bare programmatic click. That runs a view's click listener even when the view is disabled, hidden or not clickable, so a test can walk through adding a user while a real person could not. For example, it could go past the nickname step although the next button never became enabled. The tests should press buttons and list rows only the way a user could, and fail when the target cannot actually be tapped. That way these tests keep guarding the screens' enabled states.

In the add-user walk-through the test clicks tv_add on the empty list, tv_next on the nickname, visit-time and password pages, and then follows the started intents. Each press is a plain performClick(). As far as I know, on Android that goes straight to the OnClickListener and does not check whether the view is enabled, visible or clickable. The test asserts that tv_next is disabled before "Ann" is typed, but it never proves that the button became enabled afterwards. A broken text watcher would go unnoticed. The same weakness is in the fingerprint, palm-vein and settings tests, and those include RecyclerView rows.

I want one shared helper in the existing Views tools class, next to assertTitle, so each call site is a one-word change. The helper should probably refuse to click a view that is not shown, not enabled or not clickable, and fail with a clear message, then perform the click. I could add an isEnabled assertion before every performClick instead, but that is easy to forget and would clutter every flow. Simulating a full touch event sequence is heavier and depends on layout and hit testing in Robolectric. The rows handed over from RecyclerView.getChildAt need care: a row must count as tappable when its own click listener is set, not only when it carries a clickable attribute. That behaviour still needs a check against how the adapters attach their listeners.

Every test that presses a button on these screens should switch over, including the settings test, which needs the Views import. The tests should still reach the same next activities with the same extras, such as authority 1 on the password intent. If a step's button stays disabled, the tap should fail and the test should fail with it.